The file-manager test opens a workspace Kotlin file, edits it, saves it, and checks the saved text. It never checks that the editor shows the code with syntax highlighting. The highlighting could be lost between the `syntaxHighlight` logic and what reaches the screen, and the test would still pass. The test should also confirm that, after the edit, a keyword is actually drawn on screen in its syntax colour. It should accept the colour from either the dark or the light theme, so the result does not depend on the active theme.

Today `fileManagerOpensEditsAndSavesAWorkspaceFile` writes "val a = 1" into Main.kt, opens it through the File Manager, changes it to "val a = 2", taps Save, and asserts "Saved" plus the file contents. Everything is checked through semantics or the file on disk. Semantics tell me nothing about the colour of rendered text, and `val` is exactly the kind of token that should be painted as a keyword. To prove the colour reaches the screen I need real pixels.

Under Robolectric, drawing only produces meaningful pixels in native graphics mode. So I will mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone. After the save I will take `rule.activity.window.decorView` and draw it into an ARGB_8888 `Bitmap` through a `Canvas`. Then I read all the pixels out and assert that at least one equals a keyword colour. Comparing against a fixed colour would tie the test to one theme, which is why I compare against both `SyntaxColors.Dark.keyword` and `SyntaxColors.Light.keyword`, converted with `toArgb`.

Matching pixels exactly is strict. Anti-aliased glyph edges will blend, but a solid glyph stroke should hit the exact value. Using `any` means one matching pixel is enough, so font size and layout don't matter. I'm accepting a small risk that some other element happens to use the same colour. The test should pin down that the colour on screen matches a `SyntaxColors` keyword colour, not the logic in `syntaxHighlight` alone. It needs no production changes, only the new imports.